A line item's id cannot be set through the generic per-column field setter: the id column is silently ignored, so ids are lost when a budget is saved and loaded again. Sorting also takes bare numbers 1 to 4 that do not match the field codes. Ids should survive a round trip, and sorting should accept the same field codes.

Today `setField` switches on the column code and ignores any code it does not list, and the id column is not listed. So an id read back from a saved budget is simply dropped. I'll route the id code into the existing numeric branch shared by 46 and 48. That branch skips empty values, so a blank id leaves the field unchanged, and a malformed one throws NumberFormatException like the other numeric fields. I still need to check that this branch actually stores into the id for this code. The save side, probably in another file, must write the id for the load to have anything to read.

The comparator's switch uses the literals 1 to 4 for name, description, total and sequence number. I'll switch it to the named FIELD_ constants so callers build a sorter from the same codes they use to set fields. If those constants do not equal 1 to 4, every caller that passes a bare sort number has to change too, so that still needs a look. Tests should cover a sorter built from FIELD_NAME or FIELD_TOTAL ordering by that field, `setField` with the id code setting `getId`, and an id surviving save and load.